When a query such as getEpisodeFinishedStatus leaves out the touched column, the entity we build for a listening-progress record ends up with a null touched date. Downstream code expects a real date there, so an absent column should be read as a zero timestamp instead.

Right now the entity-from-cursor helper in OnDemandListeningRecordDao_Impl checks whether _cursorIndexOfTouched is -1. If it is, _tmpTouched is set straight to null and the type converter never runs. Only when the column is present does it read the long and pass it through __roomTypeConverters.timestampToDate. So a projection like getEpisodeFinishedStatus, which does not select touched, gives a DbOnDemandListeningProgress whose touched field is null. Any consumer that assumes a non-null Date probably breaks on that.

I'll declare _tmp_1 outside the branch. It becomes 0 when the column is missing and the cursor value otherwise, and the converter then runs once on it in every case. That way the missing case gets the same handling as a stored epoch-zero value, and I don't have to hardcode a Date in the DAO. I'll add a comment naming getEpisodeFinishedStatus as the reason. I still need to check that timestampToDate returns a non-null Date for 0. A test should run getEpisodeFinishedStatus and assert that touched equals what the converter produces for 0, and also that a full-row query still reads the stored value.